When "My Computer" has no build directory and no default pool directory is configured, a plain read of its build directory should not try to store an empty directory on the machine. It should just return the empty value, so that looking at a workflow has no side effects.

The build-directory getter in MachineInfoWrapper takes the dirty InitialBuildDirectory, or falls back to the stored one. For "My Computer" with a null or empty result, it always calls setBuildDir(defaultOutputDirectory), returns that value and clears editCheck. When defaultOutputDirectory is itself "", a read with editCheck false still calls setBuildDir(""). That probably creates or touches dirtyMachineInfo, or fails inside the setter, even though nothing real was chosen.

I'll limit the substitution to cases where it means something: an edit check, or a non-empty default. When editCheck is false and the default is empty, the block is skipped and the empty result goes on to the rest of the method. The path with a non-empty default does not change. With editCheck true, the block still runs even when the default is empty. I still need to check how the rest of the method and setBuildDir deal with an empty value on each path.

A test should read "My Computer" with an empty default and editCheck false. It should get "" back with no dirty state set. A second test should confirm that a non-empty default is still filled in.